Several request helpers in OkGO_Group have parameters with opaque names that say nothing about what they carry. certificateCommit takes arg1, arg2 and arg3. OrderCommentCommentConfirm takes idss and ss. OrdersConfirmPaysNew and OrdersPays take pPs. Anyone calling these methods has to read the method body to learn which value goes where, and it is easy to swap arguments without noticing. Please rename these parameters so each one matches the server field it fills. The method names, the parameter order and the request behaviour must stay exactly as they are.

Each of these helpers builds an OkGo request and passes its arguments straight through to named server fields, but the Java parameter names give no hint of that. In certificateCommit, arg1, arg2 and arg3 fill "diagnosis", "proposal" and "uniquire", in that order. In OrderCommentCommentConfirm, idss becomes the "scores" URL param and ss becomes "contents". In both payment helpers, pPs feeds "detailIds". The server keys are the only place the meaning is recorded, so a caller reading a signature or an IDE hint sees nothing useful. That is how mix-ups happen, for example passing contents where scores belong.

The simplest fix is to name each parameter after the key it fills: diagnosis, proposal and uniquire; scores and contents; detailIds. "uniquire" is an odd spelling and its meaning is unclear. I'm keeping it anyway, because it mirrors the field the server expects, and matching that key is the whole point of the rename. I could also wrap these values in small request objects or builders. That would break every call site and change behaviour, which is out of scope here. A pure rename keeps the positional signatures, so existing callers compile unchanged.

In OrdersConfirmPaysNew and OrdersPays, ordersIdss is also oddly named, but it already maps clearly to "ordersIds", so I'll leave it. The same goes for isVaroom, isVarooms, usertoken and PayPassword. The broader naming mess in this file, such as upper-case method names and the "sava" spelling in the URL, is not something I'll touch now. The URLs and server keys are the contract with the backend and must not change. Only the local parameter identifiers change, along with the references to them inside each method body.

Java resolves arguments by position, so renaming parameters cannot affect callers. I only need to make sure every use inside each body is updated, since a missed reference would fail to compile rather than misbehave quietly. There's one ordering detail worth protecting in certificateCommit: the first string must still go to "diagnosis", the second to "proposal" and the third to "uniquire". The rename should make that mapping obvious without moving any values around. The payment helpers still set exchangeFlag and payType as they did, and OrdersPays still sends the password.

Since this is behaviour-preserving, a test, if one exists, should check the outgoing requests. With distinct values for each argument, certificateCommit should send hfhId, diagnosis, proposal and uniquire with the expected values. OrderCommentCommentConfirm should put the first list under scores and the second under contents. Both payment calls should send the second list as detailIds. Checking this through an intercepted OkGo request would catch any accidental swap introduced while editing.